Several lambda suppliers type their property-metadata locals with the unclear local alias `v1.b0.k` instead of the standard Kotlin property type. This makes the code harder to read and ties it to a local name. They should use the standard type directly, with no change in behavior.

In ValueSupplier's variant 2, the code reads `h1.e[0]` into a local named `kClass` of type `k`, imported from `v1.b0`. The local is never used after that line. The variant then returns `q2.b` applied to `a_3.c()` cast to z0. The same pattern of storing the array element in an unused local of type `k` appears in sibling suppliers such as MemberScopeSupplier and CollectionMerger. Those suppliers need the same retyping, and CollectionMerger's call to `v1.t.l.O` also becomes `kotlin.collections.CollectionsKt.plus`.

The element type of `h1.e` is probably the standard property reflection type, so I type the local as KProperty and swap the import. I keep the local rather than dropping it, to stay consistent with the siblings and keep the edit minimal. I still need to check that `h1.e` really holds KProperty elements so the assignment compiles. A test should confirm that variant 2 still returns `q2.b` of the value held by `a_3`.